The reports test covers the score curves screen but never checks that "保存到相册" (save to album) in its share popup works. A user who saves the curves expects the image to land in the phone's photo album and to see the "保存成功！" toast. The test should confirm both, so that regressions in saving the curves are caught.

In the curves part of ReportsTest I want to open the share popup from right_iv and tap ablumLayout. Then I check the toast reads "保存成功！" and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. The first row's first column should be a path ending in ".jpg" that BitmapFactory can decode, which proves real image bytes were written and not just an empty row. Today the test phone only registers its fake MediaStoreProvider lazily, and only when a test puts a picture on the phone. A save from the app on a fresh phone would therefore have no media store to write into.

So Phone's constructor should set up the provider every time, as a real phone always has one, and the lazy flag goes away. The app probably writes through an inserted row's uri. That means the provider needs openFile: it maps the row id to the picture's path, and when the mode is not "r" it creates the parent folder first. The insert path still needs a look to be sure the new row's id maps back to the file just added.